In Link's action lookup, the out-parameter that receives the native action handle is named just `a`. That hides what it holds and makes the native call and the reflective `PDFAction` construction harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

The method checks that index is not negative and creates a boxed Long named `a` set to zero. It passes `a` to `Na_getAction` along with `mAnnotHandle`, `triggerEvent` and `index`, then throws for any nonzero error code other than -14. Later it invokes the private static `PDFAction.getAction(long)` reflectively with that same variable. The one-letter name says nothing about the value being the native action handle that bridges the two calls, so I am renaming it `actionHandle` at both places it is used.

This is a rename only. The boxing with `new Long(0)`, the error-code handling, the -14 case that makes the method return null, and the reflection call all stay as they are. I am deliberately not touching how the handle is passed or filled in here. No other file refers to this local. Existing tests of action retrieval should pass unchanged, and there is no new behaviour to pin down.